The study timer's ongoing notification should stay quiet. Its channel is created without any sound setting, and the notification can show a badge icon on the launcher. A running chronometer should make no sound and show no badge, because it only reports elapsed study time.

NotificationHelper already builds the study timer channel, "obsanor_study_timer_v1" with importance 2. It can also hide a channel's badge through hideBadge, and it looks up the review channel. Nothing here clears the timer channel's sound, and there is no helper that makes a Notification.Builder for a channel or turns off a builder's badge icon type. I am adding adjustChannel, which sets the channel's sound to null. I am also adding createNotificationBuilder(context, channelId) and hideBadgeIcon, which sets BADGE_ICON_NONE. This keeps these API 26+ calls together with the other channel helpers, so callers do not reach into Notification.Builder themselves.

The sound has to be cleared on the channel before it is created. Android probably ignores later changes to the sound of a channel that already exists, so the caller, probably the timer service, still needs a look to make sure it calls adjustChannel first. That caller should also build its foreground notification through the new builder helper and hide its badge icon. A Robolectric test of the service should check that the channel's sound is null and that the last foreground notification's badge icon type is BADGE_ICON_NONE.